The risk-flag predicates behind the app list's indicator icons have misleading names. The friends icon calls a method named for monitoring, the phone icon one named for "debuggable", and the SMS icon one named for "has code". Several doc comments also claim the low bits are ApplicationInfo flags, when the risk checks set them. The icons themselves show the right things. The problem is that anyone reading or extending the list or the detail screen is likely to wire an indicator to the wrong bit. Each indicator should read as testing the risk it displays, with no change in what users see.

In bindView, the adapter reads one int of risk flags per row from the cursor into a local called permission. It then sets each indicator's on or off drawable through a static predicate on AppRiskReport. Almost none of the predicate names match the indicator. Friends calls isMonitoringFlag, which tests 0x1000. Personal calls isFriendFlag, which tests 0x400. Monitoring calls isCallFlag on 0x10, phone calls isDebuggableFlag on 0x2, and SMS calls isHasCodeFlag on 0x4. Admin calls isPersonalFlag on 0x200, falsification calls isAdminFlag on 0x80, debug calls isUnusedFlag on 0x800, and control calls isSystemFlag on 0x1. Only the input-method indicator calls a predicate whose name fits, isInputMethodFlag. The bits appear to be the right ones. What is wrong is the names.

The cause sits in AppRiskReport. The three lowest-bit predicates carry names and Javadoc claiming the values are ApplicationInfo.FLAG_SYSTEM, FLAG_DEBUGGABLE and FLAG_HAS_CODE. In fact checkControl, checkCall and the SEND_SMS branch of hasCommunicationPermission set those bits. Some of the other predicates look as if they were named one slot off from the bit they test. The existing test shows this. It asserts that a SEND_SMS app trips isHasCodeFlag and that a debug-signed or debuggable app trips isUnusedFlag, which can only make sense if the names are wrong.

I am going to rename the predicates for the risk each bit encodes. That gives isControlFlag, isCallFlag, isSmsFlag, isAdminFlag, isPersonalFlag, isFriendFlag, isMonitoringFlag, isFalsificationFlag and isDebugFlag, and the comments on the low three bits will name the check that sets them. I will then point each indicator at the predicate with its own name. I will also rename the local permission to riskFlags, because it is a bitmask of risk findings and not a permission. I considered leaving the names alone and adding comments at each call site, but a comment beside isMonitoringFlag that says "friends" only records the confusion and does not remove it. Adding new aliases next to the old names will not work either, because several of the wanted names, such as isFriendFlag, isPersonalFlag, isCallFlag and isAdminFlag, already exist with different bits. The names have to move.

That collision is the main danger. Because names are swapped and not only replaced, a caller I miss may still compile and quietly test a different bit. For example, an old isFriendFlag call would now check 0x1000 instead of 0x400. The compiler only catches the names that go away entirely: isSystemFlag, isDebuggableFlag, isHasCodeFlag and isUnusedFlag. So every call site of every predicate has to be updated together. That covers this adapter, the detail screen in ApkAnalysisFragmentActivity (which builds its expandable groups from the same predicates), and the tests. Any other callers in the project still need a search by name rather than trust in the build.

After the rename, every indicator still tests the same bit mask and comparison as before, and isInputMethodFlag keeps its name. The null checks on holder fields are unchanged, so an indicator that newView hid is still skipped. Neither the list nor the detail screen should change visibly.

The tests should pin each renamed predicate to its risk, not to a bit value. A SEND_SMS plus READ_CONTACTS app should satisfy isSmsFlag and isPersonalFlag. Turning off the send-SMS preference should clear only the SMS result, and turning off the SMS connection gate should clear only the personal result. Debug-signed and debuggable apps should satisfy isDebugFlag, and a plain release build should still have zero flags. Ideally a test would also check that the list and detail screen light the same indicators for one app, since that is where a stale swapped name would show up.